The message action handler has fallen out of step with the chat view model. The download, star and per-user message actions still reach for view-model members and an action type that the model no longer uses the same way. These actions should run against the view model's current members again, with no change in what the user sees. Three things need to hold: downloads still go to the limited event context, starring still saves the toggle, and the user action still needs a signed-in user.

Today MessageActionHandler does three things. For a download it launches DownloadAttachmentAction on the view-model scope and passes chatViewModel.effectChannel as the context. For starring it launches ToggleStarAction(chatViewModel, id, starred, null). For the user action it reads the current id from chatViewModel.sessionManager.getCurrentUserId(). ChatViewModel now exposes eventFlow, a CoroutineDispatcher built with limitedParallelism(3), and it holds an authRepository with currentUserId(). I will point the download launch at eventFlow, so downloads keep a concurrency cap of 3. I will take the user id from authRepository.currentUserId(), the same source the view model uses for its own signed-in id. The sessionManager reference probably has no backing field any more, and that still needs a look.

For starring I will launch SaveMessageTask(chatViewModel, id, starred). It drops the trailing null argument, like the other launchers now do for RoomMutationAction, SetMemberRole, AddMemberAction and LeaveRoom. I am not reworking the surrounding launch calls. The flag values 2 and 3 stay as they are, and so does the null check on userId, so nothing launches when no user is signed in. Tests should pin three things. A download runs on eventFlow. A star action passes the message's current starred value through. The user action is skipped when currentUserId() returns null.